Order product rows crash when a product has a free-product offer whose inner list of free products is empty. Such rows should simply show no free product rather than bringing the screen down. Separately, when a product has no combo, the size label should be visible alongside the product size value; today only the value shows.

In the view holder's bind logic, the outer check only confirms that `discounts.freeProducts` is non-empty. It then reaches into the first offer's inner `freeProducts` list with `get(0)` to compute `hasFreeProduct` and to set `binding.freeProduct`. The `?.` chain guards against null but not against an empty list, so an offer with an empty inner list throws an index-out-of-bounds exception. Switching those inner accesses to `firstOrNull()` makes an empty list produce null. `hasFreeProduct` then comes out false and `freeProduct` is null. I also wrap the list passed to `FreeProductAdapter` in `takeIf { it.isNotEmpty() }`, so no adapter is built for an empty list.

The outer `freeProducts.get(0)` can stay, because the `isNullOrEmpty` guard already covers it. A test should bind a product whose first offer has an empty inner list and check three things: no crash, `hasFreeProduct` is false, and no adapter is set. It should also confirm that a count of zero still hides the free product. In the non-combo branch, `btnCombo` is hidden and `tvProductSize` is shown, but `tvSize` is never made visible, so I set it to visible there as well. It is probably the size label, which may be hidden in the layout or by the combo branch.